The notification switch and start-up link hook are reached through unreadable names: an object `b` in package `com.bridetor.core.l`, with methods `l`, `p`, `q` and a callback type `b_2.a`. Callers, including the daily notification and settings, should use descriptive names so the code reads clearly and is easier to maintain.

Today `DailyNotification.isSupported` checks the remote "notif_enable" flag and then calls `com.bridetor.core.l.b.l(ctx)`. Its KDoc also points readers to "core.l.b.l", which says nothing about what the call does. That object holds the user's notification switch, which is stored in the "core_notification" preferences and on by default. It also has the setter that reschedules the alarm and the link-open hook. The behaviour is fine; the names are the problem.

I am moving the object into `com.bridetor.core` as `AdmCore` and renaming its members to `isNotificationOn`, `setNotificationOn`, `whenOpenedByLink` and `LinkListener.onLinkOpened`. This is a rename only. I am not adding wrapper aliases, because keeping the old names would leave the unclear ones in use. Every caller has to move with it: this notification class and its KDoc, `SettingsFragment`, the Java `ToggleListener`, `Splash1Activity` and `SettingsRowsTest`. The existing settings test already pins the behaviour: setting the switch to false and then tapping it should leave `isNotificationOn` true.